In the saved cars list, the swipe-to-delete decoration passes bare integers as the unit arguments for the left-swipe corner radius and the label text size. A reader cannot tell which units these are, and the values are easy to get wrong when someone edits them. The units should be stated by name, and the swipe visuals must look exactly as they do today.

In `onChildDraw`, the `RecyclerViewSwipeDecorator.Builder` chain calls `addSwipeLeftCornerRadius(5, 2.0f)` and `setSwipeLeftLabelTextSize(2, 20.0f)`. The first argument of each is a unit code that the Android framework decodes. I take these to be Android's standard unit codes. In `TypedValue`, 5 is `COMPLEX_UNIT_MM` and 2 is `COMPLEX_UNIT_SP`. So the radius is 2 millimetres and the label is 20 sp, but nothing in the code says so. I am replacing the literals with those framework constants and importing `android.util.TypedValue`. I am not adding project-level constants, because the library already expects exactly these platform values.

This is a readability change only, so rendering must stay identical. The raw integers and the constants are the same values, and the float sizes, icon, tint and background colour stay as they are. Millimetres is an unusual unit for a corner radius. I am keeping it deliberately, since this task is about naming the unit, not redesigning the look. I see no practical unit test here. A visual check of a left swipe in the saved cars list, confirming the same rounded corners and label size, is enough.